ShareDiagnosticTask implements ActionCallback and ItemSelector, but its overrides still use descriptive method names (shareDiagnostic, dispatch). The interfaces' methods are now invoke and select, so the class no longer overrides them. It should implement both interfaces again so that the diagnostic share action and selection dispatch keep working.

ShareDiagnosticTask fills two roles. As an ActionCallback it builds a diagnostic summary through MainActivity.buildDiagnosticSummary and offers the report through the share chooser. As an ItemSelector it switches on kind: kind 0 treats the context as a TimelineHolder, and any other kind treats it as a MediaUrlEncoder. Its @Override methods are named shareDiagnostic and dispatch. Across the project the callback interfaces are being settled on single names: invoke for the no-argument ActionCallback, as OptionClickListener and CurrentTimeSource use, and select for ItemSelector, as DispatchingConsumer uses. Against those interfaces the @Override annotations here no longer match anything, so the class fails to compile.

I rename only the two methods and leave their bodies alone. Keeping the old names as extra delegating methods would add dead surface for no benefit. Anything that still calls shareDiagnostic() or dispatch() on this class by name probably needs a look. A test should call invoke() through an ActionCallback reference, and select() through an ItemSelector reference for kind 0 and for another kind, and confirm that the same paths run as before.